When the workflow config init parameter lists several directories separated by commas, the listener fails to load the engine's CommonConfig.xml. It should load CommonConfig.xml from whichever listed directory holds it, so that multi-directory deployments start with the right engine settings.

Right now contextInitialized splits the WORKFLOWEXTCONFIGLACATION init parameter on commas, resolves each path and collects process files. It then reads that same parameter again and passes the whole unsplit string to servletContext.getRealPath before calling CommonConfig.initialize. With one entry this works. With a value like "/WEB-INF/wf-configs,/WEB-INF/wf-more", getRealPath gets a path that contains a comma. It resolves to no real directory, so the engine configuration never loads.

The loop already has each realPath in hand. I'll remember the directory that directly contains CommonConfig.FILE_NAME and pass that to CommonConfig.initialize. That is better than taking the first or last entry, because the config file can sit in any listed directory. If several directories have it, the last one wins. If none has it, configPath stays null, and I still need to check how CommonConfig.initialize copes with null. The test's servlet proxy should map getRealPath per argument, and it should check that dbSyncInterval comes from the directory that holds CommonConfig.xml when two directories are listed.